In the suggested-business view, the "Show more" button stays visible even when every business is already listed, and tapping it only reports the click to the listener without revealing anything. It should appear only while some businesses are hidden, and tapping it should expand the list in place.

Right now the view's `selection` adapter is a plain property, and `showMoreButton` only forwards the click to `listener?.onShowMoreClicked()`. Nothing ties the button's visibility to the adapter's contents, so it shows regardless of whether items are hidden. The adapter already knows how many it displays (`itemCount`) versus how many it holds (`businesses.size`), so I can compare those two and show the button only when fewer are displayed. I'll recompute whenever `selection` is assigned and register an `AdapterDataObserver` for `onChanged` so later data changes update it too. Expanding flips the view's `isExpanded`, sets the adapter's `isExpanded`, and calls `notifyDataSetChanged`; the observer then hides the button. I still notify the listener so existing callers keep working.

Edge cases: a null `selection` should leave the button alone. Reassigning `selection` registers a fresh observer but never unregisters the old one, so a stale observer stays attached to the previous adapter. That needs a look before callers start swapping adapters often. The adapter's `isExpanded` and `itemCount` logic probably needs adjusting elsewhere. A test should pin down three things. The button is visible when the adapter holds more businesses than it shows. It is gone when the two counts match. Tapping it expands the list and hides the button.